In dynamic mode the query cache confuses different argument sets whose string forms look alike. For example, ("a, b", "b") and ("a", "b, b") get the same cached result, so the second query returns stale, wrong rows. Each distinct argument array should get its own correct result.

In DYNAMIC_MODE the pool key is the query text joined with Arrays.toString(selectionArgs). That format separates elements with ", " and does not escape commas inside an argument. So {"a, b", "b"} and {"a", "b, b"} both become "[a, b, b]", and the second lookup reuses the first QueryObject and its temp table. A null argument and the literal string "null" also collide. I want an unambiguous encoding: each argument gets its length as a prefix, with -1 for null, and then its text. Picking a different separator would only move the collision to another character.

I also plan to make queryMemTable synchronized. That probably keeps concurrent callers on one wrapper from interleaving temp-table work. I still need to check whether selectionArgs can be null on this path, since the new loop would not accept that.

The test should run both IN (?, ?) queries one after the other on the same wrapper. The first should return y and the second x and z. Before the fix, the second would return the cached y.